The COM initialization helpers compare HRESULTs against bare negative integers, with only a comment saying which error each one is. These magic numbers are hard to check and easy to get wrong. The checks should use the named Windows error codes, with no change in behaviour.

In Win32VssUtilityFunctions, the CoInitialize path checks a failed hr against -2147417850 and labels it RPC_E_CHANGED_MODE in a comment. The CoInitializeSecurity path does the same with -2147417831 for RPC_E_TOO_LATE, where it logs "COM security already initialized" at debug level and falls through to the else branch otherwise. The values are correct as far as the comments go, but nothing ties the literal to its name. A reader has to trust the comment or look the number up. JNA's WinError already exposes RPC_E_CHANGED_MODE and RPC_E_TOO_LATE, and the class already uses JNA's W32Errors.FAILED, so referencing those constants is the natural choice over defining private constants of my own.

The change is only an added WinError import and two swapped comparisons, and the comments become redundant. Behaviour must stay identical, so it is worth confirming that the WinError values equal the old literals. A test could feed a fake win32 returning each HRESULT and check that the changed-mode error still produces the formatted message and that too-late is still tolerated.